The application object stores the restaurant the user is currently at, the one whose venue type, service flags and takeout availability drive ordering. It is exposed as a "search filter", which misleads anyone reading the checks for venue eligibility or dine-in setup. The field and its accessors should be named for what they hold, the scanned restaurant, with no change in behaviour.

The application class keeps a RestaurantInfo2 in a field called searchFilter, with getSearchFilter and setSearchFilter. In isVenueEligible the code reads it for isRoomServiceAvailable, isBarServiceAvailable, getVenueType and isTakeoutAvailable. It then compares those values with the session's order type id. Room or bar service with a matching venue type only counts when the order type id is "0". Takeout only counts when the id is non-empty and not "0". Nothing about that object is a search filter. It is the venue the user is at, so the name makes the eligibility logic hard to follow.

I am renaming the field and its accessors to scannedRestaurant, getScannedRestaurant and setScannedRestaurant. I am not adding a second field alongside the old one, because two names for one object would invite drift. Every caller has to switch in the same pass: RestaurantFragment, ScanFragment, HotelGenericFeedFragment, FeedFragment, AppUtils, and probably wherever the setter is called after a scan. Comments that say getSearchFilter need the same update. The conditions, the case-insensitive comparisons and the default instance all stay exactly as they are. The build catches any caller I miss. The existing tests for venue eligibility should pass without edits.